On the style screen, the first label and its companion fields are named as if they were defined by position ("left"), even though the label shows the style level (caption 12 plus the value shown as 1 to 128). The name tells readers nothing about what the field holds, and the range-update code in the demo app refers to it by the same misleading name. Rename the label and its length and coordinate fields so that they say they belong to the style value. Drawing, layout and the 1-based display must not change.

Today StyleScreen keeps two public static StringBuffers, leftLabel and rightLabel, with their prefix lengths and protected X/Y positions. leftLabel is built from caption 12 followed by ": ". Its prefix length is stored in leftLabelLength so the value digits can be swapped later. It is centred on its widest form using "127", then APApp.styleLevel + 1 is appended. leftLabelY sits 4 above volumeRowY, and paint draws it above the style gauge, highlighted when scrollOffset is 0. So the field is entirely about style, and "left" describes nothing real. It is not even placed to the left; it is centred like the other label.

The fix is a pure rename. leftLabel becomes styleLabel, and leftLabelLength, leftLabelX and leftLabelY become styleLabelLength, styleLabelX and styleLabelY. I'm leaving the right-hand set alone for now. rightLabel takes caption 13 and shows spanLevel + 1. It would be a natural follow-up to name it after span, but keeping this step narrow makes it easy to check. I could also just add a comment on the existing fields, but the name is what shows up at every use, including in other classes, so the rename is worth more.

Because styleLabel and styleLabelLength are public static, other code reaches them directly. MusAicDemo.updateRange deletes from the prefix length to the end of the buffer and appends styleLevel + 1. That code has to switch to the new names at the same time, or the build breaks. Other classes may touch these fields too, so I'll search the whole project for leftLabel before finishing. The compiler will catch any missed reference. Nothing about the data changes: the prefix length is still taken right after the ": " is appended, and before the digits.

Edge cases are the same as before. The centring width still uses the three-digit "127" sample. Displayed values still run from 1 to 128, so a value of 128 may be wider than the sample, but the rename doesn't touch that. The label is still drawn in every stage, while the right label is drawn only when stage != 2.

For testing there is no new behaviour to pin down. The check is that the screen renders exactly as before. The style label should be centred at the same position, show styleLevel + 1, and be highlighted only when scrollOffset is 0. After updateRange runs with a new styleLevel, the label should read caption 12, then ": ", then the new value plus one, with no leftover digits from the old value.